BatteryMonitor has a broadcast receiver and a listener list, but nothing hooks the receiver up to the system. Callers therefore never get battery level or charging updates. A caller needs one way to start monitoring, and optionally register a listener in the same call, without doing the intent setup itself.

Today BatteryMonitor holds a BroadcastReceiver that handles battery intents and notifies listeners through helpers like notifyLevelChanged. Nothing registers that receiver, so it never fires unless each caller builds its own IntentFilter. I'll add a start(listener) entry point. It appends the optional listener to listeners and registers receiver on the app context, with a filter covering ACTION_BATTERY_CHANGED, ACTION_BATTERY_LOW, ACTION_BATTERY_OKAY, ACTION_POWER_CONNECTED and ACTION_POWER_DISCONNECTED. NetworkMonitor gets a start of the same shape, so the two monitors stay symmetric. Using the application context avoids tying the registration to an Activity's lifetime.

There are edge cases. Calling start twice registers the receiver again and can add the same listener twice. Nothing unregisters yet, so I should check whether a stop is needed later. The receiver probably gets a sticky ACTION_BATTERY_CHANGED right away on registration. A test should confirm that after start, a broadcast of each action reaches the receiver, and that a passed listener gets notified.